In HomeAppGridActivity, the click handlers `onClick` and `onItemClick` use placeholder parameter names (arg0, arg1, arg2, arg3). These make the grid item routing hard to follow, especially the position check against `kitCount`. Give the parameters meaningful names so the code reads clearly, without changing any behaviour.

Right now `onClick` switches on `arg0.getId()`. In `onItemClick`, the code checks whether `menuList.size() - arg2 <= kitCount + 1`. If it is, it fetches the entry from `menuList` and opens it by menu id. If not, it takes the item from `arg0.getAdapter()`. The comment above that check already talks about "positions", but the code says `arg2`. A reader has to map each argN onto the `AdapterView.OnItemClickListener` signature to see that `arg2` is the position and `arg0` is the parent adapter view.

I'll rename the parameters to the conventional Android names. That means `v` for the click handler, and `parent`, `view`, `position` and `id` for the item click, then update every use. This is purely a rename. The conditions, the `kitCount + 1` bound, the switch cases and the call order all stay the same. Parameter names are not part of the override contract, so callers are unaffected. `view` and `id` are not used in the body. I need to make sure the name `id` doesn't shadow any field that is read inside the method, and none is. No new test is needed beyond confirming the project still compiles and grid taps behave as before.